The photo-picker popup keeps its window in a field shared by every instance, so two instances open at once interfere with each other. Tapping "take photo", "choose from album" or "cancel" in an older popup can dismiss the newest window instead of its own, leaving a stale popup on screen. Each popup should manage and dismiss only its own window.

Today mPopupWindow is a static field, and showMenuWindow assigns a fresh PopupWindow to it on each call. The click listeners on txt_paizhao, txt_xiangce and txt_quxiao read that field when they fire, not when they are created. So if another instance, or a second call on the same instance, has built a window since, an older popup's buttons dismiss the latest window and leave their own window showing. Across instances this also probably keeps the last window, and through it the inflated view and activity, reachable after the screen is gone.

Making the field per instance fixes sharing between instances, but one instance that calls showMenuWindow twice would still have listeners reading a field that the second call overwrote. So I also hold the new window in a final local and have each listener dismiss that local. I keep mPopupWindow as an instance field, still replaced on each call, and still return it, so callers see no change in the return value. Whether anything reaches the field statically still needs a check across the project. A test should open two popups, tap an option in the first, and confirm that only the first window is dismissed and that the matching callback (conpaizhao or conchoose) still runs.